The JNI entry class in com.garrorel.sandbox.jni, which used to be CoralSandbox, is now named H. The MAM client code and the sandbox service still refer to the old name, so they no longer build against it. Every caller needs to use the new class, with exactly the same behaviour as before: starting the app and stopping it on failure, registering SSL VPN host/port mappings, unbinding the service, the one-time setup for activities, providers and services, and the location-manager hook. Nothing users see should change.

Right now MamClient uses the sandbox JNI class in two ways. Some calls go through the singleton returned by CoralSandbox.getInstance(). These are stopApp() when ACTION_START does not return 1, when bindService returns false, and when mamBind throws. The others through the singleton are addSSLVPNMap for each "<host>/<port>" pair that splits into exactly two parts, and getContext().unbindService(this). The rest are static calls: runOnce on an Activity, a ContentProvider's context or a Service, and JniHookLocationManager on an Activity. SandboxAppService does the same with JniDeleteGarbageFiles and runOnce. The class these calls name is being renamed to H, so each of these references has to move with it.

I could leave a small CoralSandbox class that forwards every call to H. I'd rather not. The native side is probably bound to one Java class, because JNI method lookup depends on the fully qualified class name. A forwarding class would add a second entry point that has to be kept in step with the first, and it would be confusing that two classes expose the same operations. Pointing each caller straight at H is simpler. It also leaves the calls, their order and their surrounding conditions exactly as they are.

There is little to guard against here, since only the type name changes. All the failure paths in MamClient still call stopApp() on the new class. The instanceof checks and the null-context check before runOnce stay in place. The VPN map parsing and the Integer.parseInt call are untouched. Still, every import and reference has to change, and the imports matter most, since a leftover one means a compile error in a file I didn't open. Beyond the two files I'm editing, other modules probably refer to the old name as well. I also need to check for non-compiled references: reflection by class name, shrinker keep rules, and any native code that calls FindClass or registers natives against the old name.

For verification, the project has to build with no remaining references to CoralSandbox anywhere, including resources and keep rules. At runtime, the checks are that calling runOnce and JniHookLocationManager on an activity raises no UnsatisfiedLinkError. A failed ACTION_START should still stop the app. A VPN map string such as "host/443" should still reach addSSLVPNMap with the parsed port.